The file-open click handler still relies on the generic file-type helper in the shared util package. Other file-manager classes now use a helper kept inside the file-manager package. The handler should get a file's MIME type from that same helper, so the file browser depends on one consistent place.

Today OpenFileListener opens only plain files and ignores directories. It builds an ACTION_VIEW intent and looks up the MIME type through FileTypes.typeIndexOf on the file name, indexing into FileTypes.mimeTypes. The fragment's d() is being switched to initialise ThumbnailLoader through loadDefaultThumbnails instead of FileTypes.init. FileItem is moving to ThumbnailLoader.getThumbnail as well. If this listener stays on FileTypes, it depends on a helper the fragment no longer sets up, so its MIME table may be empty.

I will point the import and the lookup at ThumbnailLoader. I keep the same shape: a category index from getFileCategory into the mimeTypes array. I assume getFileCategory returns an index within that array for any name, including unknown extensions or names with no extension. That needs a check in ThumbnailLoader. The existing comment should name the new helper. A test should confirm that clicking a known file type yields an intent with the expected type and a file Uri, and that clicking a directory does nothing.